Web request parameters built from the XML outputs are encoded so that a space in a value turns into a plus sign. The receiving side probably reads these as literal "+" characters, so values such as names or sentences arrive altered. Values should instead be percent-encoded as UTF-8, with spaces sent as %20, so they reach the server unchanged.

Right now prepareWebRequestParams walks the output nodes, reads each name and value, and appends "&name=" plus URLEncoder.encode of the value with "UTF-8", then drops the leading '&'. URLEncoder follows HTML form encoding, so a space becomes '+'. That is fine for a form body that is decoded as such, but where the string is read as a URL query or percent-decoded only, the plus survives as a literal character. The encoder also forces a try/catch for UnsupportedEncodingException that only prints a stack trace, and if it ever fired that parameter would be silently missing.

I'll switch to Android's Uri.encode, which always percent-encodes in UTF-8, writes spaces as %20 and throws no checked exception. That lets me drop the try/catch and the URLEncoder and UnsupportedEncodingException imports, and add android.net.Uri. The doc comment should say percent-encoded instead of URL-encoded. One difference to be aware of: Uri.encode leaves some punctuation, such as ! ' ( ) ~, unencoded where URLEncoder escaped it. Those are legal in a query, but it still needs a look that the server does not depend on the old form. Parameter names stay unencoded as before, and a null value still becomes the text "null". A test should pin down that a value with a space gives %20, that non-ASCII text gives UTF-8 percent escapes, that '&' and '=' inside values are escaped, and that the pairs are joined with no leading '&'.